The email confirmation dialog no longer builds because its view binding no longer exposes the old field name for the "any problem" call-to-action. The underlined link text and its click handler need to keep working against the current binding, along with the related dialogs and address screens.

EmailConfirmationDialog wires up the "any problem" text through binding.anyProblemText. It sets handleProblemClick as the click listener, then assigns a SpannableString of unicorn_verify_email_any_problem_cta with an UnderlineSpan over its whole length so it reads as a link. The binding field that the layout ID now produces is tvAnyProblem, probably from a tv/btn prefix convention also seen in the problem dialog (tvEmail, btnCustomerService). Renaming the references is the fix. Keeping an alias or reverting the layout ID would go against the convention already in use.

The behaviour stays the same: same listener, same underlined text, same fabClose handling. It is worth checking that no other code or layout still refers to the old ID. Sibling files need the same kind of update: geocodePlaceName replaces the old geocoding calls, observeLiveData no longer takes the fragment argument, and CompanyFragment uses binding.motion. A quick UI test should confirm the text is underlined and that tapping it calls handleProblemClick.